The picture decoder's sampling logic is hard to read and easy to get wrong. Its parameters carry throwaway names like tmpSrcW, tmpClientRect and aRotation. Its locals are vague, such as size and sSize. Worst, the two scale flags are named backwards: the one called twoByScale actually selects a sample of 4, and sByScale selects 2. Anyone tuning the thresholds could swap them by mistake. I want clear, accurate names throughout the decode path, including the public getBitmap override, with no change in which sample rate or crop any image gets.

Right now decodeBitmap picks a subsampling factor in one of two ways. In the first path the client rectangle is null or matches the source size. There it computes a pixel-count sample in `size`: 1 up to 1280*720 pixels, 2 up to 1440*1440, and 4 beyond that. It also computes a file-size sample from `sSize`, which is the size in 500 KB units. It decodes with the larger of the two and rotates. Otherwise it takes the larger of the vertical and horizontal scale ratios between the source and the client rectangle. It samples by 4 or 2 only when the file is at least 2500 KB (`sSize > 4`), then stretches to the source size and cuts out the rectangle.

The real hazard is the naming in the zoom branch. `sByScale` covers a scale from 1.5 to 2.0 inclusive and leads to a sample of 2. `twoByScale` covers a scale strictly between 1.0 and 1.5 and leads to a sample of 4. So the flag with "two" in its name produces four. The comment above it even says it samples by 4. That mismatch is what I want to remove.

I'll rename the flags to say what they do. The 1.5–2.0 flag becomes twoByScale and the 1.0–1.5 flag becomes fourByScale. The if/else-if then tests fourByScale first and decodes with 4, then twoByScale with 2, else 1. That is the same order and outcome as today. I'm renaming and not restructuring, for example into a helper that returns the sample. A rename keeps this free of behaviour risk, and the thresholds and comments already document the mapping well. The other names change the same way. `size` becomes pixelSample and `sSize` becomes sizeUnits, which matches the comment that describes 500 KB units. The parameters become srcWidth, srcHeight, clientRect and rotation, and `tmpBitmap` becomes scaled. The public getBitmap override takes the same names so it reads cleanly into decodeBitmap. The ReaderDataSource declaration probably deserves a look so its parameter names agree. The same naming cleanup goes through other files in this area: the listener's parameters and the loop variables in the picture query code. There, one redundant `cursor = null` sits right before the reassignment and can go.

The edge cases are about not disturbing boundaries while touching every line that mentions them. A scale of exactly 1.5 must still fall into the sample-2 branch, because the 1.0–1.5 test is strict on both ends. A scale of exactly 2.0 must still give 2. A scale of exactly 1.0 or above 2.0 must still give 1. A file of exactly 2500 KB gives sizeUnits 5, so it still qualifies, because the test is `> 4` on the integer units. In the full-image path the comparison `pixelSample <= sizeSample ? sizeSample : pixelSample` must keep the larger value, and the null check on clientRect must still short-circuit before any field access.

Because the rename swaps which name means which value, the riskiest step is the branch body. I'll check that the sample-4 decode sits under the flag for the 1.0–1.5 range and the sample-2 decode under the 1.5–2.0 one. rotate must still receive the same rotation argument in both paths.

A test should pin the sample rate chosen for representative inputs. In the zoom path, with a file over 2500 KB, scales of 1.2, 1.5, 2.0 and 2.5 should give samples of 4, 2, 2 and 1. With a file under that size, every scale should give 1. In the full-image path, a large pixel count with a small file should give the pixel sample, and the reverse case should give the file-size sample. The crop should still come out with the client rectangle's width and height. Running that before and after confirms the rename left the behaviour unchanged.